In LetterFragment, the local variable holding the newest letter in a conversation is named mLetterContent. The "m" prefix is the project's convention for member fields, so a reader can mistake this local for a field. Rename it so it clearly reads as a local.

When letters is non-null and not empty, the method takes the last LetterContent as the newest entry. It looks at the first item of that entry's reply list. If the message type is "text", it sets the letter's latest content from that TextReplyContent. Otherwise it falls back to mLatestContent. Here mLatestContent probably is a field, and it sits right next to a local also prefixed with "m". That makes it hard to tell which values belong to the fragment and which are temporary. I'll rename the local to lastContent, which also says that it is the final entry.

This is only a rename inside one block, so behaviour does not change. The existing assumption that the reply list is non-empty stays as it is, as the comment notes. Nothing else needs to change. A test is hardly needed beyond confirming that text and non-text previews come out the same as before.